The customer info fragment assumes every entry in the customer's addresses, and every entry in an address's extension and custom attributes, is non-null. The server can send null entries inside these lists, for example [null, {...}]. The model and parsing should accept such lists and keep the null entries.

Today `CustomerInfo` types `addresses` as a nullable list of non-null `Address`. The nested `Address` types `extension_attributes` and `custom_attributes` the same way. The response adapter parses them with `obj().list().nullable()`, so only the list itself may be null. A null element inside the list has no adapter that accepts null. Since the schema allows two levels of nullability, the element types have to become nullable in the data class: `List<Address?>?`, `List<Extension_attribute?>?` and `List<Custom_attribute?>?`. The adapter must match with `obj().nullable().list().nullable()`. I keep the null entries rather than filtering them out, because that keeps the model faithful to the response.

Other code that uses these lists will now see nullable elements. Mapping over addresses or reading attribute fields will need null handling, and probably also any serializer that writes these lists back, which I still need to check. Tests should parse `[null, {...}]` for each of the three lists and assert the null entry is kept. They should also cover a list that is itself null, and confirm normal lists still parse as before.